Product grids reached from the home screen's Products search and from the Favourite Products entry do not behave like the Category grid once cells are recycled. A recycled cell can keep the previous product's hidden hot badge, hidden cart button or discount. A size picked for a shoe can follow the next unsized product into the cart. After a failed add-to-cart, the next attempt can show a success toast or post stale fields. Every grid should show each product's own badges, cart button and discount, and should add exactly what was picked. The tests should prove this for all three grids.

The two recycling tests in this class only open the Category grid, through the grid helper with "Category" as the button. The first checks that a recycled cell shows the cart button, the hot badge and an empty discount for the Yoga Mat after showing the Gym Gloves. The second checks that the picked size goes with the shoe, that the flip flop goes in with no size, and that a failed add shows no toast. The home screen can also open grids through the Products button and through the Favourite Products row in lvMain. Those grids are probably backed by SearchProductAdapter and FavProductsAdapter, and nothing checks them.

Both adapters share one cause. They reset view and field state in one branch only. The hot badge is set to GONE when the flag is not "yes" but never set back to VISIBLE, so a reused holder keeps it hidden. The cart button is only wired up inside the allowed-store-type branch, so a cell that was hidden for a Gym row stays hidden. Discount is left alone on the empty-discount path. selectedSize is only ever written by the size spinner, so an unsized product inherits the last size. AddToCart appends to pairs without clearing it and never clears cartFlag, so a failed request can leave the previous "success" value in place. The fix in each adapter is to write the opposite value in the other branch, clear selectedSize when the cart button is clicked, and reset pairs and cartFlag at the start of AddToCart.

I could copy each test three times, but a single loop over the three entry points keeps the assertions the same for every grid. That makes a gap in one adapter show up as a message naming the button. I'll add a helper that returns the ProductList for a given button. If a grid is already on top, it finishes that screen and goes back to MainActivity. Then it either taps the Favourite Products row or types the search text into edtMainSearch and taps the named button. Since grid() signs in and searches in one go, I'll sign in with shopper() up front instead. Then I'll save both products as favourites through saveFavorites so the favourite grid holds the same two rows. The first test now needs the gloves' id for that.

There are edge cases across iterations. The cart persists in the backend, so each pass clears this user's cart rows first. Otherwise Backend.find could match the row from an earlier grid, and the size assertion would pass for the wrong reason. The failing add now gets an idle() before the toast is checked. This lets any queued background work finish, so a stale cartFlag would actually surface as a toast. I also drop the null-toast assertion right after the first failing add. In later iterations the toast from the previous pass may still be the latest one, so only the assertion after ShadowToast.reset() is reliable. The favourite grid probably lists rows in the order they were saved, so I save them in the same order they are created, keeping positions 0 and 1 consistent with the other grids.

A few things still need a look. I need to confirm that the grid the favourite row opens is a ProductList using R.id.productGridView, and that finishing the top screen really brings MainActivity back to the top of the screens stack. I also need to check that tapRow matches the row by its text.

In each grid, the tests should pin down three things. A cell recycled from a Gym product shows the cart button, the hot badge and an empty discount for a featured product. A shoe goes into the cart with "8 UK" after the third spinner entry is picked. A failed add shows no toast. An unsized product then goes in with an empty size.